When a share link is built, the value substituted into the `t=` query parameter of the share URL goes in raw. If that value contains characters such as `&`, `=`, `+`, `/` or spaces, the link is malformed and the receiving page reads the parameter wrongly. The shared link should carry the value intact.

Right now the code takes `CommonHttpUtils.shareUrl` and swaps the literal placeholder `t=${t}` for `"t=" + newUrl`, then hands the result to `UMWeb`. `newUrl` goes in unescaped. The nearby imports include `Base64`, so the value is probably Base64 or URL-like text and may contain `+`, `/` or `=`. In a query string those get misread: `+` can be decoded as a space, and `&` or `=` can cut the parameter short. Percent-encoding the value when it is substituted fixes this, and `Uri.encode` from `android.net.Uri` is the simple choice on Android. I prefer it to `URLEncoder.encode`, which needs a charset argument and writes spaces as `+`.

Only the parameter value gets encoded, not the whole URL, so the rest of `shareUrl` stays as it is. If the placeholder is missing, the replace still leaves the URL unchanged. I need the new `Uri` import. A test should check that a value with `+`, `/`, `=` and `&` comes back unchanged after the shared URL's `t` parameter is decoded.